Some callers write preferences through differently named static helpers on PrefsStore: putLong2, putInt2, putBoolean2, putString2, putStringSet2, remove2 and remove4. The class has no methods by those names, so those calls fail. They should perform exactly the same writes and removals as the existing helpers.

PrefsStore already exposes static helpers that take a Context, such as putLong, putInt, putBoolean, putString, putStringSet and remove. The visible part, putStringSet, edits the preferences and applies the change asynchronously. Other code, probably in the files changing alongside this one, calls the same operations under suffixed names. The plain approach is to add thin static wrappers with the same signatures that delegate straight to the existing methods. That keeps one write path, so the behaviour cannot drift, and I don't have to touch every caller. Both remove2 and remove4 map to remove. Why there are two suffixes is unclear, but both are needed by name.

I still need to check that every caller uses these exact signatures, especially Set<String> for the string set and int versus long. I also need to confirm that none expects a synchronous commit. A test should check that each wrapper leaves the same stored value, or the same missing key, as its base method.